The restart-concurrent-branch handler still casts context.getExecution() to TaskExecution before walking up to the split wrapper. Our other operation behaviours are also being cleaned of these casts. I want this handler to read the same way, so the redundant casts stop cluttering the code and hiding the real types.

In HandlerRestartconbranchOperationBehaviour, the split wrapper comes from ((TaskExecution) context.getExecution()).getFdParent().getFdParent(), and the result is then cast to ExecutionWraper. The same cleanup runs through the sibling behaviours. The cancel-branch handler, the admin start-branch behaviour, the addition-sign and assign-refuse handlers, and suspend/resume all call getFdParent(), getRelatedActivity() or getProcessExecution() on context.getExecution() without the cast. NodeResumeOperationBehaviour even assigns it straight to a TaskExecution variable. So the context's getExecution() probably already returns TaskExecution, and the inner cast here is dead weight.

I drop only the inner TaskExecution cast and keep the outer ExecutionWraper cast, because the sibling handlers still cast getFdParent() results. The grandparent traversal and the lookup by splitWraper.getFdActivityId() stay exactly as they are. This is purely a compile-time simplification. The best check is that the module compiles against the context type. Behaviour is unchanged, so the existing restart-branch tests should still pass as they are.